When a picture-in-picture item is split at the playhead, or when the move path copies it, its trim and line times are converted from milliseconds to seconds in two different ways. The playhead goes through the plain milliseconds-to-seconds helper, but the item's own start and end go through a separate long-flavoured helper. The two halves of a split, and a shifted item, should get their boundaries from one consistent conversion. That way the piece edges line up with the playhead and with the original item, and every time conversion in the editor follows the same convention.

In EditPIPHandler, the split path makes a copy of selectedCollage and gives it a fresh id from Utils.getRandomId(). The copy is trimmed from the playhead to its end, and the original is trimmed from its start to the playhead. The playhead value, videoListener.getCurrentPosition(), is converted with Utils.ms2s. The collage's getStart() and getEnd() are converted with Utils.ms2sLong. The second path, near line 906, has the same mix. It offsets line times by 3.0f when the playhead sits within 100 ms of the start. Otherwise, if more than 100 ms remain before the end, it splits into newSticker, and there too the stored bounds use ms2sLong while the playhead uses ms2s.

So within one operation the cut point and the item edges go through different helpers. I have not confirmed how ms2sLong's rounding or return type differs from ms2s. If it yields a coarser or differently typed value, the two halves would not meet exactly at the cut, or the original edges would drift. Either way the split is only correct when both helpers happen to agree. Elsewhere the project is settling on one set of names: the pad editor now calls Utils.ms2s on a long start and end for updateLineTime, Utils.s2ms for trim ends, and Utils.getRandomId for ids. That shows ms2s already takes the long values these getters return.

Adding a cast or a new overload is not needed. Switching every conversion in these two methods to Utils.ms2s keeps the arithmetic identical for playhead and bounds. The + 3.0f offsets stay float additions on the converted value. The 100 ms thresholds work in raw milliseconds and are untouched. Once these call sites are gone I still need to search for any other callers of ms2sLong before deciding whether it can go.

A test should split a collage whose start and end are not whole seconds, for example 1250 to 4750 ms at a 3100 ms playhead. It should assert that the original's trim ends and the copy's trim begins at exactly the same seconds value, and that the outer edges match start/1000 and end/1000. The same check applies to the newSticker branch, including the 3-second line offset. A further case should cover a playhead within 100 ms of the start, where only the shift happens and no copy is made.